The library's test application sets up the store database a second time after initDatabases and says initDatabases leaves it out, which probably no longer holds. Tests should start the library the way the real application does, with each database initialized exactly once.

LibraryTestApplication runs part of the library's normal start-up without Branch and CleverTap: preferences, initDatabases, an extra StoreDatabase.initStoreDatabase call, and Firebase Analytics. The class comment gives the reason for the extra call: initDatabases leaves the store database out. If initDatabases now covers the store database, as I expect, the test app builds it twice. That could throw, leak a second instance, or hide a missing initialization in the real start-up path. I still need to confirm in initDatabases that the store database really is set up there.

I'd rather drop the extra call and its import than guard it with an "already initialized" check. The test app should reflect production start-up and not patch around it. The comment also needs rewording so it stops claiming the store database is left out. A test that reaches StoreDatabase through a manager should pin this down: it should find the database ready with only initDatabases having run.